The customer header controller calls library APIs through short, unclear method names: `h(...)` to register observers on the repository results for batch delete, assigning sales and fetching amounts, and `y0(...)` to read the tapped item in the operation dialog. These names do not say what they do, and they probably do not resolve against the public LiveData and quick-adapter APIs we build with. The calls should use the libraries' real method names, with unchanged behaviour, so the controller builds and reads clearly.

Today the anonymous observers here already implement `Observer` with `onChanged`, but they are handed to repository results through `.h(...)`. The operation-choose dialog reads its `CommonItem` through `adapter.y0(position)`. Given the callback types, `.h` is most likely the plain, owner-less observer registration on LiveData, and `y0` is most likely the adapter's item lookup by position. So the fix is to call `observeForever` and `getItem`. Sibling controllers, such as the stock horizontal controller and the products header, have the same kind of calls (`p`/`j2`, `V0`, `S0`, a `b_2.d` drawable helper), and those need the same treatment.

I keep `observeForever` rather than switch to the lifecycle-bound `observe(owner, ...)`. Moving to a lifecycle owner would change when these callbacks fire and when they are dropped, and that is a separate behavioural decision. This task is only about calling the API by its proper name. For the same reason I leave the callback bodies alone. Batch delete and set-sales still act only when `aBoolean != null && aBoolean`, so a false or null result leaves the selection and list untouched. The amounts request is still made only when `layTotalMoney` is visible. After `getItem`, the `item != null` guard stays in place, which covers a position that yields no item.

A test should check three things. The controller compiles against the real library APIs. A true result from `batchDelete` or `setClientSales` reaches the refresh path, while false and null do nothing. Tapping an entry in the operation dialog resolves the right `CommonItem` and dispatches on its item id, for example the shift-group action. It should also check that no amounts request is made while the totals block is hidden.